In the coupon list on the detail screen, rows sometimes show a validity text or the "best coupon" badge that belongs to another coupon. This happens after scrolling, because recycled rows keep their old content. Each row should show only its own coupon's validity, and only the first row should carry the badge.

The bind code in DetailCouponListAdapter writes into mTvCouponValidity only when its condition holds. In that case it formats validity_day with the value. When the condition fails, the view is not touched. The MivBest badge works the same way: it is made visible when holder.adapterPosition is 0 and is never hidden otherwise. Views get recycled, so a holder that once displayed position 0, or a coupon with a validity, carries that state into any row it is rebound to. This is the usual one-sided-binding bug in recycling lists.

The simplest fix is to give both branches an explicit value. One else branch sets the validity text to an empty string, and another hides MivBest when the position is not 0. I am not resetting views in a separate recycle hook, because that splits the logic away from the bind code. Titles already use the ?: "" pattern, so this stays consistent with it. A test should scroll a list long enough to force reuse and check two things: only row 0 shows MivBest, and rows with no validity data have an empty mTvCouponValidity.